Messages received by the interface are sometimes never processed. If the receiving thread has already found its list empty and is winding down but has not yet terminated, the restart logic treats it as running and leaves new messages with it. Every received message should be handed to a receiver that will actually process it.

Today `restartThreadRecebimento` leaves the current `ThreadRecebimento` alone whenever it is non-null, not interrupted and `isAlive()`. It replaces the thread and carries over `getListaRecebimento()` only when `!isAlive()`. That leaves a gap. A receiver that has seen an empty list and decided to stop is still alive for a short time. Messages added during that window are left with a thread that will never read them. The thread does know it has ended, so I want it to report that state as `isEncerrada()`. Probably `ThreadRecebimento` needs that accessor added, and that still needs a look. Then both checks here can treat an ended thread the same as a dead one. I prefer this to waiting on the thread or polling `isAlive()`, because the thread already knows when it is finishing.

The pending list must still be moved into the new `ThreadRecebimento(this, 25)`, so no message sitting on the old thread is lost. Every other listener has the same restart logic, so each one needs the same two conditions. A test should make a thread report ended while still alive, add a message, call restart, and check that a new thread takes over the pending messages.